BoosterCard ignores the modifier its callers pass in, so any outer padding, semantics or test tags they supply are silently dropped. Separately, the booster icon in BoosterTitle draws smaller than its intended size. Both should behave as callers and designers expect.

BoosterCard takes a modifier parameter, but the Row builds its chain from a fresh Modifier. Whatever the caller attaches, such as a testTag, click handling or extra spacing, never reaches the layout. The fix is to start the chain from the parameter and then add fillMaxWidth and the vertical medium padding. Putting the caller's modifier first is the usual Compose convention. The card's own width and padding then stay in force, and the caller's outer constraints still wrap them. Callers that pass something conflicting, like a fixed width, should probably get a look.

In BoosterTitle the Image chain applies size(boosterIconSize) before the start and end padding. The padding therefore eats into the box and shrinks the drawn icon horizontally. Moving padding before size keeps the painted icon at the full boosterIconSize, with the medium and extraSmall spacing outside it. That makes the row slightly wider, which is intended. A test should pin down that a tag passed to BoosterCard is findable, and that the icon's drawn width equals boosterIconSize.